Several Compose screens resolve colour resources through an app-specific theme colour helper instead of the standard Compose colour lookup. This includes the swipe-to-toggle-read row (its icon and label) and the call summary and notification prompts. We want every Compose colour read to go through the same standard resource lookup, so that colours resolve in one consistent way across screens.

In the swipe row branch, the toggle-read icon tint and the label colour both come from ComposeUiHelpersKt.getThemeColor(R.color.locked_white, composer). The resulting long is passed to IconComposables.Icon and TextComposable.text. The same helper also appears in the other Compose call sites I'm touching: text colours and button colour pairs passed to ComponentDefaults.colors. The fix is to use ColorResources.colorResource with the same resource id and composer. Both calls return a long and take the same arguments, so the call shape, the changed-flag ints (392, 48, 131064) and the typography stay as they are.

I'm swapping the calls one by one rather than changing getThemeColor's body. That way each site ends up on the standard API, and whether the helper can be dropped afterwards still needs a check of its remaining callers. A possible edge case is that the helper differs from colorResource in how it resolves (night mode or overlays, for example). That would change the rendered colour, so it needs a look. A screenshot test of the row in light and dark themes should show the locked_white colour unchanged.